The view-observer classes still carry the placeholder names ConfigHolder2 and ViewTracker2. These names say nothing about what the classes do and are easy to confuse with ViewTracker. Rename them so the names describe their roles, and update every use across the binding and node code.

ConfigHolder2 is the shared state that all view observers use. Its doc comment says so: the binding registry, the UI-thread dispatcher, the value sink, the per-view observers, the pager listeners and the item selectors. ViewTracker2 is the observer it creates for each view in createObserver. BindingRegistry keeps a reference to the holder through attach. Like MethodLogger, Updater and BindingFactory, it also logs under ViewTracker2.logTag. The "2" suffix is unclear and tells a reader nothing. It also sits next to ViewTracker, whose stringTable ViewNode still reads, so the two are easy to mix up. I rename the classes to ViewObserverContext and ViewObserver. That matches what the code already calls them in comments and in local variable names such as "observer".

This is a rename only, with no change in behaviour. The holder field and attach in BindingRegistry take the new type. Log calls refer to ViewObserver.logTag, which probably keeps the same tag value. ChildrenJson and the ViewNode factory methods change their signatures. ViewTracker is left alone. I still need to check the other callers that construct the context, and any reflection or keep rules that name these classes by string. A test only needs the build to pass and the existing observer tests to keep passing.